In the "my favourites" screen (MyshoucangActivity) the field holding the activity-favourites fragment is named as if it were a second news fragment. The parameter of the drawable helper is named `who`, which says nothing about what it holds. The "my comments" screen (MyPlActivity) has the same problem. Because the names don't match the fragment types they hold, the delete-mode toggling and the adapter's fragment tracking are easy to misread. Please rename these so each name matches what it refers to. Behaviour should not change.

Right now MyshoucangActivity keeps two fragment references. `xwscFragment` is an XwscFragment and `xwscFragment2` is an HdscFragment. The second name hides the fact that it is the activity-favourites page at index 1. That field is used in several places: in initview, where it is created and added to `fragments`; in the click handler that flips `tvRight1` between "删除" and "取消" and calls setDele on both fragments; and in the adapter's item instantiation, where position 0 reassigns the news fragment and every other position reassigns this one. The helper getSwitchDrawable takes a resource id under the parameter name `who`. That id is passed to getResources().getDrawable, and the result gets bounds set to its minimum size.

I'll rename `xwscFragment2` to `hdscFragment`, following the Hdsc type name in the same way `xwscFragment` follows Xwsc. I'll rename `who` to `image_id`. In MyPlActivity the same copied names sit on XwplFragment and HdplFragment, so I'll rename those to `xwplFragment` and `hdplFragment` and make the same parameter rename there. The other option would be to leave the names and add comments, but that keeps the mismatch in every call site. A rename is mechanical and fixes it where people actually read the code.

Every use has to move together, or the code won't compile. The compiler will catch any reference I miss, but I still need to check the adapter in MyPlActivity for any reassignment of the old names. This is a pure rename, so there is nothing new to test. The existing behaviour should stay as it is: toggling delete mode reaches both pages, and after the adapter reassigns the fragments, delete mode still goes to the live instances.